Reporting a vote goes through NewsActionReporter's generically named submitWithSource, which says nothing about what is being reported. Both the news list's vote handler and the JS bridge's vote handler use it. The vote call sites should read clearly as vote reporting, so future changes to vote reporting stay easy to find.

In NewsAdapter, picking the first or second vote option logs the choice through LogUploader.sendLogWithExtra. It then calls NewsActionReporter.submitWithSource with the context, the news item, that option's id and the source value 9. Then both progress bars animate. JsInvoker does the same when a vote comes in from web content. The name submitWithSource hides the fact that these calls report votes. I want to rename or split the method on NewsActionReporter to reportVote and keep the same argument list, so behaviour at each call site stays the same.

Renaming seems better than adding a wrapper next to the old method. A wrapper would leave two names for one action. I still need to check every other caller of submitWithSource across the project. Some may report things other than votes, and then the old method should stay for them. A test should check that choosing either option still reports the right option id with source 9.